On the report-arrive and sign-order screens, if the server answers the order-list request with an HTTP error such as a 500, the pull-to-refresh spinner on the list keeps turning and never stops. This happens on the first list shown and on every tab. Every list should stop its spinner and go back to normal when a load fails, so the user is not left looking at a screen that seems to load forever.

Each list fragment (WaitArriveFragment, ArriveOkFragment, InvalidFragment, WaitReportFragment, SignDealFragment, SignSignedFragment, SignReturnFragment, SignOrderFragment) handles the reply inside a try that catches only JSONException. After that try, it calls mSwipeRefresh.setRefreshing(false) and resets the load-more state. My guess is that an error reply makes something other than a JSONException fly out of the try, for example a runtime exception from a missing or non-JSON body. That exception skips the reset, so the spinner is stuck. The smallest fix is to widen each catch to Exception. The code after the try then runs on every outcome, as the comments there already say it should. A finally block would also run the reset, but the exception would still escape the callback. Catching it keeps the current log-and-continue behaviour. I still need to check whether any fragment resets its indicators on a path other than the one after the try.

For tests, the test server needs to fail GetReportOrderList with a 500 before each load. I will read the refreshing state from the SwipeRefreshLayout that is the parent of the list on show. I'll put refreshing and showEachTab as static helpers in TabReportArriveActivityTest so that TabSignOrderActivityTest can reuse them. Each test checks the first tab and then every radio tab in turn, waiting until the spinner stops.